The fans jobs tests check that the invite button opens the inviter dialog and that the fans list loads. They never check the labels a user reads. The invite button should read 我的邀请人. The fans list should open sorted by its default column, and the third header should read 总预估佣金, so that a wrong label or default sort is caught.

Today FansJobsTest taps activity.binding.tvInvite and waits for a new dialog, but nothing checks the button's text. A mislabelled entry would still pass. In the FansListActivity test, the list waits for six fans and checks the adapter count, then goes straight to the sort popup. The default sort column and the header naming it are never pinned. I add an assertion that tvInvite reads 我的邀请人 before it is clicked. I also add one that activity.column starts as "pre_tao_fee" and that textThird shows 总预估佣金.

Checking both the column and the header text ties the default sort to the label that names it. If either one drifts, the test fails. tvInvite is cast to TextView to read its text, so that import has to be present in this test file, and that still needs a look. These assertions sit before the clicks that follow them, so they describe the state before those clicks only. The later sort-switch steps stay as they are.